The add-printer tests only clear printers stored on the phone before checking that Home shows the add card. Printers still registered on the account in the IoT service outlive a test's process, so the card may not appear. Each test should start with no printers anywhere.

Today chooseModel assumes an empty phone is enough for Home to show the add-printer card. It walks MiDeviceDbManager.queryAllDevices() and deletes each device by MAC. But Home probably also lists printers bound to the account through the IoT service. That service keeps state across test processes, just as the local store does. A printer registered by an earlier test would then keep the card hidden, and the lager and lambic flows would start from the wrong screen.

I'll clear the account side too, through a CloudPrinters helper in the host package next to AppHost and Finger. I'll call it before the local wipe so both sources are empty. The helper probably throws checked exceptions, so chooseModel gains throws Exception. Every caller then has to catch or declare it, including the tests in WifiProvisioningTest and DeviceResetGuideTest. Those tests already assert the next screen after choosing a model, so they cover this.